The downloader's connection factory is written against unreadable single-letter library names: an interface named c_2 with a method a(), and builder calls a(...). Nobody can tell what it configures, and it is tied to an OkHttp client the downloader does not need to use. It should plainly give the downloader a connection creator that uses a 15-second connect timeout and no proxy.

Right now OkHttpClientFactory implements c_2 and overrides a(). That method builds an OkHttpClient, calls builder.a(15000L, TimeUnit.MILLISECONDS), which the comment reads as the 15-second timeout, sets Proxy.NO_PROXY, and returns builder.a(). The names say nothing, and I can't be sure which OkHttp setter that first a() even is. The code around it is moving to real names: the fragment now uses onCreate and getResources(), the weather thread uses newCall/enqueue, and the password listener uses EventBus.getDefault().post. I'll express the same setup through FileDownloadUrlConnection instead: build a Configuration, set connectTimeout(15000) and proxy(Proxy.NO_PROXY), and return a new Creator built from it. The method becomes customMake(). That drops the OkHttp and TimeUnit imports, along with the c_2 implementation and its @Override.

The class name stays as it is, so the registration in LockerBoxApplication.onCreate still finds it. That registration needs a look, because it has to call customMake() and pass the Creator to the downloader's setup in place of the old c_2 object. Behaviour should be unchanged: a 15000 ms connect timeout and no proxy. A test should pin down both of those on the returned Creator.